The list panel's field that selects which page it shows is called `mode2`. The name says nothing about its purpose, so code and tests that compare it against page numbers like 8, 16 or 21 are hard to read. The field should be renamed to say that it is the panel's page type, with behaviour unchanged and every reader, including the reflective test helpers, kept working.

ListPanel keeps an int `mode2` that indexes `savedTab` and `pageLabels` and drives the switch in its update. Callers test it against fixed values: 21 for the clan page in GameHandler, 6 for the inbox in GameListener, 8 for the room list. I am renaming it to `pageType` across the panel, including the class doc and the comment that says it must stay below `pageLabels.length`. The compiler will catch every direct use in GameHandler and GameListener.

The tests are the risky part, because the compiler cannot check them. RoomJobsTest, BattleJobsTest, ShopJobsTest, SocialJobsTest and ReconnectJobsTest read the field by its string name through `GameDriver.field` or `num`. A missed string would only fail when a test runs, and inside a `waitFor` condition that would probably show up as a timeout rather than a clear error. In RoomJobsTest that means `chooseMap`'s assertion of 17, `roomList`'s check for 8, and the wait condition that also needs 8. I will search the whole project for the string "mode2" so nothing is left behind. The existing tests are enough to pin this down: each still asserts the same page numbers, now under the new name.